In filter fragments that have both tags and default-value fields, tapping any expandable field that is neither a tags field nor a default-value field crashes with "not Expandable". Such fields should open their picker like an ordinary expandable field, so these screens can offer plain expandable fields as well.

Right now `expandableToDynamicFilterFieldBlock` in `FilterFragmentWTagsNDefValue` maps `Expandable.Tags` to `RegularTagsDynamicField` with an unchecked cast to T, and `Expandable.WDefaultValue` to `RegularExpandableWDefValueDynamicField` with a cast to D. Everything else hits the `else` branch and throws a `RuntimeException`. The cause of the crash is simply that there is no fallback for a plain expandable field. The fix is for the fallback to build a `RegularExpandableDynamicField` from the field typed as X.

For that cast I want `fieldsClassesXN.first.cast(field)`, a checked cast through the class object, rather than another unchecked `as X`. That way a field of the wrong type fails at the point of conversion and not later where it gets used. The `!!` only guards the nullable return. I still need to confirm that `fieldsClassesXN.first` really holds X's class in the subclasses. The doc comment should now describe the fallback instead of the throw. A test should check that a plain expandable field produces a `RegularExpandableDynamicField`, and that tags and default-value fields still map to their own dynamic fields.